A signed-in member who has no face data on file can start binding a bank card from the sign screen and enter their name and ID number, but pressing next does not continue to the face check. They should be taken on to face verification so that binding can be completed.

BindUserInfoAc's installViewModels is empty today, so the screen never sets up the view model that fetches the face verification URL. After the member fills in name and ID card and taps next, nothing is there to carry the flow on to FaceCheckActivity. Probably the next-button handler, or the observer it relies on, expects FaceUrlViewModel to be installed. The fix is to register FaceUrlViewModel in installViewModels rather than hand-wire a request inside the activity, so the screen follows the same pattern as the others. The wiring that reacts to the fetched URL and launches FaceCheckActivity with a "from" extra still needs a look, and the mock backend needs an account with no face data.

The test signs in as 13800000109 and opens the sign screen from the bank-card settings. It waits up to 10_000 ms for the dialog to show, confirms it, and follows to BindUserInfoAc. There it fills in "张三" and "510101199001011234", taps next, and asserts that FaceCheckActivity opens with the "from" extra equal to 3. That value marks the bind-card origin, so checking it also confirms the face check is entered from the right place.